The last-item-visible callback on the pull-to-refresh list fires only once per item count. If the user scrolls back up and then returns to the bottom without the count changing, it never fires again. It should fire again on each new arrival at the end.

In the scroll handler I compute i as firstVisibleItem plus visibleItemCount. I notify lastItemVisibleListener when there are visible items, i equals totalItemCount, and i differs from lastNotifiedItem. lastNotifiedItem is only ever overwritten with i at notification time. So once the end has been reported for a given count, that same count can never trigger again. A user who scrolls away and comes back to the same end gets no callback, and any "load more" logic that relies on it stalls.

The fix is to forget the last notified position once the list is no longer at its end. When i differs from totalItemCount, I reset lastNotifiedItem to -1. That value can never match a real end position, so the next arrival at the bottom fires again. I keep the i != lastNotifiedItem guard. Scroll events arrive repeatedly while sitting at the bottom, and the guard stops duplicate calls during a single stay there.

There is one edge case. When visibleItemCount is 0, i can still equal totalItemCount, and in that case nothing fires and nothing resets. That seems fine.

A test should cover three things: the callback fires once while the list stays at the end across many scroll events, it fires again after scrolling away and back with an unchanged count, and it fires when the count grows.